The order total price calculation breaks or gives wrong values on devices with some locales. Totals of 1,000 or more, and locales that use a comma decimal separator, do not parse back into a number. A JSON failure while building the order also leaves the screen waiting with no response. Totals should work in every locale, and a failure should be reported back.

Right now I multiply the quantity by the unit price and format the result with NumberFormat.getNumberInstance(), which takes the device's default locale. The formatted string then goes straight into Double.parseDouble. On a locale like German the decimal separator is a comma, so "12,5" throws NumberFormatException. Even in an English locale, grouping turns 1234.5 into "1,234.5", which also fails to parse. Pinning the formatter to Locale.US and turning grouping off gives a plain dotted decimal that parseDouble accepts. I keep the two-fraction-digit limit and RoundingMode.UP so rounding stays the same. I choose this over swapping in BigDecimal because it keeps the existing flow intact.

Separately, the JSONException catch only prints the stack trace, so whoever listens on handler never hears back. I'll send an empty message with what of -1. I still need to check that the handler treats -1 as an error. A test should cover a non-US default locale and a total above 1000.